Every button on the app's tips dialog closes the dialog the moment it is tapped. Some new account and profile flows need a confirm button that runs its action but keeps the dialog open, for example to check something first and only close it on success. They also need a dialog that has no cancel button at all. Both are wanted without changing how existing dialogs behave.

Right now `onPositiveClick` always calls `dismiss()` before it invokes `positiveClick`, so a caller cannot keep the dialog up after a confirm tap. The negative button can be shown through `negative(...)`, but there is no way to hide it again. I will store a `positiveAutoDismiss` field that defaults to true and check it in `onPositiveClick`. I will keep the order the same: dismiss first, then the callback. That way, when the flag is true, nothing changes for current callers. I am adding a second `positive` overload that takes a required `autoDismiss` parameter and calls the existing `positive(text, onClick)`. I am not adding a default parameter to the existing function, because that would make calls ambiguous and would change its signature for every caller. The new overload sets the flag after it delegates, so the flag holds. When the flag is false, the callback has to close the dialog itself, probably through the `TipsDialog` it receives.

For the cancel button, `hideNegative()` calls `gone()` on `tvNegative`, which mirrors the `visible()` that `negative` uses. The class doc needs a note that the positive button can stay open. Tests should check three things. First, the plain `positive` still dismisses before the callback runs. Second, `positive(autoDismiss = false)` leaves the dialog showing and still runs the callback. Third, `hideNegative` leaves `tvNegative` gone. I still need to check which new screens will call these.